When saving a footprint fails, for example because it was deleted while being edited, the exception escapes the save job. The form should simply unlock again so the user can keep working, and cancellation of the job should still behave as before.

SaveFootprintJob either creates a new footprint or calls owner.repository.updateTrack inside a try with only a finally. The finally checks savedId and either sends SavedFootprintState or unlocks the form. Because nothing catches errors, any failure from the repository, such as the footprint having been deleted meanwhile, still propagates out of the job after the form is unlocked. It probably crashes or hits the scope's handler. The doc comment already promises that a failed save unlocks the form, so the failure itself should be swallowed.

I'll catch Exception and leave its body empty apart from a note, since the finally already does the unlocking. A toast would need a ToastMessage text type that probably doesn't exist yet. CancellationException has to be rethrown first so structured cancellation isn't swallowed. I'm not using runCatching for this, because it would also eat cancellation. A test should check that a throwing updateTrack leaves the form unlocked, sends no SavedFootprintState, and that cancelling the job still cancels it.